The empty-friend layout binding, like the other hand-written binding classes, looks up its child views through a project-local helper, `ViewFinder`, and a nested `R.ViewIds` id class. These do not match what the standard AndroidX view binding library and the generated `R.id` resources provide. The bindings should use the stock library lookup and the regular resource ids, so they compile and behave like normal generated view bindings.

Right now `LayoutEmptyFriendBinding.bind` resolves `btn_publish_dynamic`, `iv_empty` and `tv_empty_text` through `ViewFinder.findChildViewById` and `R.ViewIds.*`. The surrounding structure is fine: the `missingId` block breaks at the first null lookup so the throw below can name that id, and `llEmptyView` is just the root cast to `LinearLayout`. The only problem is that the lookup helper and the id container are non-standard. The class already implements `androidx.viewbinding.ViewBinding`, so the matching `ViewBindings.findChildViewById` from the same library is the natural replacement, and the ids belong in `R.id`. I keep the existing control flow and casts rather than rewriting the bind logic, because the null-check and early-break semantics are exactly what I want to keep.

The other binding classes need the same swap. Some import `views.ViewFinder`, one imports `bindings.ViewFinder`, and one calls `findChild` with explicit casts. Where those casts already exist I keep them and only change the call. Once nothing else uses `ViewFinder` or `R.ViewIds`, they can probably go, but I still need to check that. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also confirm that removing one of the child views raises the missing-view exception naming that id.